The device settings dialog lets you type a dashcam name or password that is too long for the device record, which holds at most 32 bytes each once encoded. Chinese names reach that limit quickly, at a few bytes per character. An entry that does not fit should be refused with a clear message. Nothing should be written to the dashcam or the local record, the current link should stay up, and the dialog should come back so the user can try again.

Right now the dialog's positive button in EquipmentCenter clears showDlg and passes the name and password text straight to saveDeviceConfig, with no length check. The record's name and pwd buffers are fixed-size byte arrays. Any text whose encoded bytes exceed them is probably cut off mid-character or otherwise mangled on its way to the dashcam. Counting characters would be wrong because each CJK character takes several bytes. So I compare getBytes().length against deviceConfig.name.length and deviceConfig.pwd.length. Using the array lengths keeps the check tied to the real buffers instead of a literal 32. The test is strictly greater-than, so exactly 32 bytes is still accepted. I could truncate silently instead, but then the user would get a different name than the one typed, possibly with a broken last character, so I refuse the entry. The refusal shows the toast "名称和密码不能超过32字节", calls setGetConfigEnable(true) so fetching resumes and the dialog reappears, and returns before anything is saved.

The test should enter a long Chinese name and confirm the dialog. It should check that the latest toast is exactly that text, that getLinkSts() is still 2, and that c.device.name still reads "我的记录仪", which shows nothing was written.